Several screens hold the same few lines that drop a waiting dialog restored after rotation, and the tests repeat the hold-the-request, tap, rotate sequence by hand. The profile save-and-rotate test should use the shared rotation helper and still get the held save request back. That way it can answer the request late and check that the save goes through.

Right now each activity's onCreate looks up its dialog tag (LOGIN_DLG_TAG, SAVE_PROFILE_DLG_TAG, SUBMIT_MISSION_DLG_TAG and others) and removes the fragment if one was restored. That block is the same in every screen, so I'm moving it into a static removeRestored on MyDialogFragment. Several activities then no longer need their Fragment import. On the test side, dialogSurvivesRotation in AppTestBase drops held tasks into a no-op executor. The profile test can't use it, because after rotating it calls answerLate on the held save, so it repeats overrideExecutor, performClick, recreate and the dialog lookup itself.

I'll add an overload of dialogSurvivesRotation that takes the list for held requests. The old signature will delegate to it with a fresh list. The profile test then passes its save list and asserts false, meaning the rebuilt screen drops the save dialog. answerLate still runs on the captured request, and the test checks that the backend stored firstName "Late". That pins down both that the dialog is gone and that the request isn't lost.